Three problems come up when taking or importing a photo on the face category screen. If the activity is destroyed and recreated while the camera app is open, which is common on low-memory devices or after rotation, the photo taken is silently dropped and no crop screen opens. If the user cancels the camera, an empty image entry is left behind in the media store. If a gallery image fails to load for reasons other than running out of memory, nothing tells the user. The photo should arrive reliably, a cancelled capture should leave no trace, and import failures should show a message.

Today `pickCamera` inserts a MediaStore row and keeps its URI in the `uri` field, which is the only place it is set. `onActivityResult` handles only RESULT_OK. For the camera request it decodes `uri` with `MediaStore.Images.Media.getBitmap`, puts the bitmap in `FinalActivity.bmp`, and starts CropActivity with the "imagePath" extra. The comment in that branch already says that when `uri` is null, the camera result is ignored. That is exactly what happens after a recreation, because `uri` is a plain field and is lost with the old instance. The fix is to store it in `onSaveInstanceState` as a Parcelable under a key ("uri") and read it back in `onCreate` when `savedInstanceState` is non-null. That restore must come before any result can arrive, and `onCreate` runs before `onActivityResult`, so it does. Extracting the URI from the returned intent instead would not work, since with EXTRA_OUTPUT many camera apps return no data.

For a cancel, I add an else branch to the result-code check. It deletes `uri` through the content resolver, but only for IMAGE_PICK_CAMERA_CODE and only when `uri` is non-null, so a cancelled gallery pick still changes nothing. The doc comment on `onActivityResult` has to be updated to describe this. `uri` is not cleared after the delete. That is harmless as long as each `pickCamera` call inserts a fresh row, though I should confirm that it does.

In the gallery path, the inner catch of a general Exception only prints the stack trace. I'll show a short Toast using `R.string.import_error`, which I need to check exists in the strings resources. The OutOfMemoryError retry stays as it is.

Tests should cover three cases: recreating the activity while the camera is open and then returning RESULT_OK still opens the crop screen; cancelling the camera removes the inserted row; and a corrupt gallery image shows the toast.